The `animateCamera(LatLng, int)` method in the `AmericanaMap` wrapper calls `GoogleMap.moveCamera` with a position, a zoom and a reason constant. The real Google Maps API has no such overload, so the wrapper fails to compile. Callers need it to move the camera to a target at a given zoom level.

Right now `animateCamera` converts our own `LatLng` into a Google Maps `LatLng`. It then passes that value, the `int` zoom and `GoogleMap.OnCameraMoveStartedListener.REASON_DEVELOPER_ANIMATION` straight to `googleMap.moveCamera`. The GMS `GoogleMap.moveCamera` takes a single `CameraUpdate`. The reason constant is something the SDK reports to camera-move listeners, not something a caller passes in. So this call does not match any real signature. The fix is to build the update with `CameraUpdateFactory.newLatLngZoom(target, zoom)` and hand that to `moveCamera`, which also means importing `CameraUpdateFactory`.

I'm keeping `moveCamera` here rather than switching to `googleMap.animateCamera`. That keeps the current jump-style behavior and keeps the change to the signature problem alone, even though the method name suggests animation. That choice is worth revisiting separately. The `int` zoom widens to the `float` parameter without trouble. Other places in the wrapper probably use the same wrong API style and still need a look. A test should confirm that calling the method leaves the camera target and zoom at the requested values.